In the Robolectric test host, the step that answers a runtime permission request only works once per activity. After one answer, the same request is still reported as the activity's last request, so waiting for the next one sees the old request again. The app also never learns that its first request is finished, so a second request from the same activity, such as the one after a refusal and a retry dialog, does not go through. Tests of the "refuse, ask again, allow" start-up flow need both requests answered in turn.

Today `answerPermissions` waits in `runUntil` until some activity's `getLastRequestedPermission()` is non-null. It builds grant or deny results, grants the permissions on the shadow application when allowed, and then calls `asker[0].onRequestPermissionsResult` directly. This causes two problems. The shadow keeps returning the same last request, so a second call to `answerPermissions` finds the request it already answered and replies to it again instead of waiting for the new one. Also, calling the callback directly skips the platform path, so the activity still thinks a permission request is in progress. The platform then probably cancels the app's next request, which is exactly what happens when a PermissionDialog's 确定 asks again.

For the first problem I am tracking answered requests in an identity map on the Host, next to `shot` and `stopped`, and skipping any request already in it. I key on identity because the activity keeps its last request object, and a new request should be a different object. For the second, instead of calling the callback directly, I am handing the answer back the way the system does. I am calling Activity's hidden `dispatchActivityResult` through ReflectionHelpers with the `@android:requestPermissions:` who-string, the request code, RESULT_OK, and an Intent that carries the permission names and results under the package manager's request-permissions extras. That route ends the request in progress and then reaches `onRequestPermissionsResult`. The trade-off is a reflective call on a hidden method, which depends on the SDK level Robolectric runs.

A test should pin down the refusal-then-retry flow. Set the rationale flag so that a refusal shows PermissionDialog, deny first, press the dialog's button, allow the second request, and check that the app reaches the main screen with a single activity.